MediaSessionPresenter refers to its disposables container, its error logger, its Completable factory and its main-thread scheduler through short, opaque package paths such as g.a.u.c.b_2, q.a.a.d, g.a.u.b.c_2 and g.a.u.a.b.b_2. Readers cannot tell which library types these are without digging. The presenter should name the real RxJava 3 and Timber types: CompositeDisposable, Timber, Completable and AndroidSchedulers. Behaviour must not change, so that the media session code is readable and matches the presenters and view models being updated alongside it.

Today the presenter builds its `disposables` field from `g.a.u.c.b_2()`. Each observer it registers (position, audio type config, repeat mode, shuffle mode, player states) reports errors to `q.a.a.d`. The out-of-memory catch during artwork handling and `onError` log through the same call. Artwork loading is wrapped in `g.a.u.b.c_2.y { loadArtwork(track) }` and moved to `g.a.u.a.b.b_2.c()` before `subscribeWithoutError()`. None of these names says what it is, and that is the whole problem. The fix is purely one of naming. I map each one to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `timber.log.Timber.d`, `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

I write the fully qualified names inline rather than adding imports. That keeps each edit on the line it fixes and leaves the import block alone. It also avoids clashing with whatever short names the file already imports. A cleanup pass can shorten them to imports later. I keep the member calls as they are: `b`, `T0`, `S`, `c`, `y` and `subscribeWithoutError`. Renaming those is a separate and riskier job, because each one must still resolve on the real types, and I want this step to be provably behaviour-neutral.

Other files in the same sweep map both `b_2` and `h_2` to CompositeDisposable. Where both were imported, that can leave a duplicated import, which probably needs a look so it does not break the build. For this file the check is mainly that it compiles against the real types. A test should pin down three things. Clearing the presenter still disposes all five subscriptions. An error from any observer stream is logged and not thrown. The artwork load still runs on the Android main scheduler, and an OutOfMemoryError there is swallowed after logging.